Several small click-handler and updater classes, EmailConfigUpdater among them, pick their behaviour through a public int field named switching_field. The name is unclear and awkward to read. The field should get a short, descriptive name that says it selects which variant of the action runs. The same name should be used in every class that follows this pattern.

EmailConfigUpdater stores the int passed as the constructor's third argument in switching_field. invoke switches on it, and case 0 sets the config's email to the trimmed email text. The class comment names the field too, saying it decides whether the email is trimmed. The name tells a reader nothing. The same name appears in SearchAndOnboardingButton, TapRpsResetAction, FairNavigationAction and ActionLauncher, so I want one consistent name across all of them, and kind fits. I could rename it per class, for example trimEmail here, but these are multi-case dispatchers, and a shared neutral name keeps the pattern recognisable.

The rename covers the field declaration, the constructor assignment, the switch and the doc comment. Since the field is public, any direct reader elsewhere has to be updated too. That still needs a search across the project. The constructor signature and argument order stay the same, so callers building these objects need no change. Behaviour should not change at all. A test that builds the updater with 0 and checks that the email is trimmed would pin that down.